The Handle built by ServiceProviderFactory is still wired to HandleDependency. Handle now needs a ProductConverter instead. Until the factory supplies the new dependency, the injection graph and the Handle constructor no longer line up, so the graph cannot build or resolve Handle correctly. Handle should be constructed from a ProductConverter everywhere this factory creates it.

Today ServiceProviderFactory is a Dagger-style Factory for Handle. It holds a Provider of HandleDependency, and it passes that provider through its constructor and through the static create method. The static newInstance method, which lets callers skip the provider, also takes a HandleDependency and hands it to the Handle constructor. Handle is probably moving to take a ProductConverter from the product2 package. Once it does, every place that types the dependency as HandleDependency is out of step.

I am swapping the type in the import, the field, the constructor, create and newInstance. The shape of the class stays the same. The field name dependencyProvider and the Handle(dependency) call stay as they are, so only the type changes. Other things need a look too. The Handle constructor itself, the module that provides ProductConverter, and any generated component or caller that calls create or newInstance with a HandleDependency all must agree with the new type. A test should confirm that the factory's get produces a Handle built from the supplied ProductConverter, and that newInstance does the same when given a converter directly.